The DOM implementation types are named inconsistently. Some carry the Dom prefix, like DomDocument, DomNode and DomNodeFactory. Others don't, like the element and attribute classes, or use unclear names. Code that walks elements and attributes, such as the schema validator, reads as a mix of two naming schemes, which makes the DOM layer harder to learn and search. We want every DOM node type named in one consistent Dom-prefixed style, and every caller updated to match. Behaviour must not change at all: validation, element construction and node ordering should work exactly as before.

Right now SchemaValidator imports com.minetra.dom.AttributeNode and com.minetra.dom.ElementNode next to DomDocument, DomNode and DomNodeFactory. When it handles an element node, it pushes a namespace context, casts the node to ElementNode and calls registerNamespaces. That method walks the element's attribute list as AttributeNode values. The inner ElementAttributes adapter keeps its source element as an ElementNode. addAttribute, setNonNormalizedValue and setSpecified all work on AttributeNode. setCurrentAttributeNS only hands an attribute to schemaErrorHandler when it is an instance of AttributeNode. The logic itself is sound. The problem is only the vocabulary: the same package mixes Dom-prefixed types with bare ones.

My plan is a pure rename across the DOM package. ElementNode becomes DomElement and AttributeNode becomes DomAttr. In other files, NamespaceNode becomes DomNamespaceNode, DocumentNotation becomes DomNotation and DomNode2 becomes DomBasicLibraryChild, which also replaces a meaningless numeric suffix with a descriptive name. NodeOrder's LocalSegmentRef becomes LocalSegment. I rename the classes themselves rather than adding Dom-prefixed subclasses or aliases. Aliases would leave two names for one concept and make instanceof checks ambiguous, and that is exactly the confusion this work is meant to remove.

In this file that means updating both imports, the cast in the element branch, and the registerNamespaces parameter. It also covers the ElementAttributes element field, the initialize signature, and the local variables in addAttribute, setNonNormalizedValue and setSpecified. The instanceof test in setCurrentAttributeNS needs care. Because the class is renamed rather than replaced, every attribute that used to pass the check still passes. Its comment names the type, so I update it too, otherwise it would describe a class that no longer exists. I leave the odd createElementNS call on attributeList, which returns an attribute, exactly as it is. Its name is unclear, but changing it is outside this rename.

The rename reaches far beyond this file. ElementConstructor uses ElementNode, AttributeNode and NamespaceNode in its casts, in copyNamespaces and in the calls into NamespaceUtil. Segment's corruption helpers and findElement/findIndex use ElementNode, AttributeNode and DomNode2. NodeOrder's comparison helpers take DomNode2 and LocalSegmentRef. More files almost certainly reference these types as well, and NamespaceUtil's signatures probably change with them. I still need to check for string references to the old class names, such as reflection, serialized type names, logging or configuration, because the compiler will not catch those.

Edge cases are few because no logic moves. The cast to DomElement in the validator must still only be reached for element nodes, as the switch on nodeType guarantees today. The specified flag handling in setNonNormalizedValue, which saves getSpecified before setValue and restores it afterwards, must come through intact. The Augmentations bookkeeping in addAttribute must keep the same indices. I also want to make sure no public-facing API silently changes meaning, since callers outside the codebase that used the old names will have to update their imports.

For tests, the main check is that the whole project compiles and the existing suites pass unchanged. Schema validation of documents with defaulted attributes, xmlns declarations and elements made by createElementNS should give the same results and error locations. Element constructors in the copy-namespaces preserve and no-inherit modes should produce the same namespace declarations. Document-order comparisons should be unchanged. A focused test that checks schemaErrorHandler still receives the attribute as its current node for a failing attribute would pin down the instanceof path.